When the BER decoder meets a definite-length element with zero content length, it marks the element complete and returns early. This skips the tag-mismatch check and the normal completion handling. As a result, empty elements with a wrong tag are accepted silently, and any completion-time processing never runs for them. Empty elements should be validated and finished the same way as non-empty ones.

After the header is parsed, the current code first checks for a non-indefinite element with contentLength equal to zero. It just sets complete to true and returns the position. Only after that does it check for a tag mismatch on definite-length elements, throwing CodedException2 with code 222. The order means an empty element never gets its tag compared against the expected tag. Setting the flag directly also bypasses whatever completeValue and onComplete do, such as building the decoded value or notifying a parent. Those probably run for non-empty content through the decodeContent path, which still needs a look.

I'll move the tag-mismatch check ahead of the zero-length case. For empty content, I'll then call completeValue(data, pos) and onComplete() instead of setting complete by hand. This routes empty values through the same finishing logic, and I avoid copying that logic inline. I need to confirm that completeValue handles zero bytes without reading past pos, and that onComplete sets complete itself.

Tests should cover three cases. An empty element with the correct tag completes and yields an empty value. An empty element with a wrong tag throws error 222. A parent container holding an empty child still decodes correctly.